In the time filter dialog, tapping the confirm button, the close icon, or the clear text/icon does nothing. Confirm should hand the chosen start and end times back to the caller and close the dialog. Close should just dismiss it. Clear should drop the current range and reset the preset highlights.

The dialog's onClick switch covers the preset buttons (such as tv_one_month) and the start and end time pickers. It has no branches for tv_confirm, img_close, tv_clear or img_clear, so those taps fall through and do nothing. For confirm, I will call mListener.callBackDatas(startTime, endTime) when mListener is non-null, then dismiss. For close, I will only dismiss. Clearing should behave like the tv_end_time branch, which sets all three preset buttons back to the gray color and background. I will let tv_clear and img_clear fall through into that case rather than copy its body. I also need to reword the comment at the top of onClick, because not every branch resets the presets anymore.

Falling through means clear runs the whole tv_end_time body. That body is only partly visible to me, and it probably opens the end-time picker too, so I still need to check whether that suits a clear action. Tests should cover four things: confirm passes the current times and closes the dialog, confirm with a null listener does not crash, close dismisses without calling back, and clear resets the preset highlights.